The Weibo share target no longer builds. The share host interface it implements has changed its method names, and the login-preferences helper it uses to store and read the "sina" token, uid, expiry, refresh token and user info has changed its names too. This class still uses the old names for both. It needs to compile against the current interface and helper again without any change in behaviour. Enabling, the auth flow, content handling, logout and stored keys should all work exactly as they do today, so Weibo sharing and login keep working.

Right now WeiboShareTarget overrides ShareHost methods called share, setShareListener, authorize, logout and getPlatformName. It also calls QqLoginPrefs through getToken, getUid, isExpired, clear, saveAuth, saveExpires, saveRefreshToken and saveUserInfo. The interface and the prefs helper now use different names, so the @Override annotations no longer match and the static calls no longer resolve. The cause is a naming mismatch only. Nothing about Weibo's logic is wrong.

The fix is to rename each override and each call site to match. On the interface side, share becomes setCallback, setShareListener becomes removeCallback, authorize becomes registerCallback, logout becomes addCallback, and getPlatformName becomes getTitle. Some of these names do not describe what the bodies do. addCallback clears the stored login and never invokes its callback. removeCallback stores a listener. I could add thin wrappers that keep the old names, but the names come from ShareHost and every implementation has to match them. Renaming only the overrides keeps the bodies untouched, and it avoids a second set of methods that callers could reach by mistake. The existing comments already describe what each body does, so they stay accurate.

In the prefs helper, getToken becomes getAccessToken and getUid becomes getOpenId. clear becomes clearLoginData. saveAuth becomes saveTokenAndOpenId, saveExpires becomes saveExpiresTime, saveRefreshToken becomes saveSinaRefreshToken, and saveUserInfo becomes saveUserNameAndHead. isExpired keeps its name. The arguments stay the same: the "sina" platform key, the "sina_expires" expiry key, and the token, uid, expiry time, refresh token, nick name and avatar in the same order. I still need to confirm that each new helper reads and writes the same preference keys as the old one. The comment in isEnabled depends on this: the target is enabled only when token and uid are non-null and "sina_expires" has not passed, and an empty string still counts as present. If saveTokenAndOpenId and getAccessToken or getOpenId disagree on keys, the target will look unauthorized after a successful login. setContent passes the platform name to ShareContentBuilder, and that call now goes through getTitle, which still returns "sina".

The edge cases stay as they are. The auth listener saves only when both token and uid are non-empty. It still writes the expiry under the same key that isEnabled checks. User info is saved only when the nick name or the avatar is non-empty, and listener.onAuthorized runs after that. removeCallback still casts to ShareResultListener, so the existing ClassCastException for other ShareCallback types remains. That behaviour is out of scope here.

Every caller that used the old ShareHost names on this target, or on any other implementation, has to move to the new names. The other ShareHost implementations must also be renamed, or the build stays broken. Other files are adjusting to renamed APIs at the same time, such as the paging and state calls in the TV detail activity and the timer call in the web video player. I should check that the share dialog or manager calls registerCallback for authorization and addCallback for logout, and not confuse them because of the names.

A test should check that getTitle returns "sina". isEnabled should return true when the prefs hold a non-null token and uid with an unexpired "sina_expires", and false when any of these is missing or expired. After addCallback, isEnabled should report false and the callback should not be invoked. A simulated successful authorization should store values that isEnabled then accepts. removeCallback with a non-ShareResultListener callback should still throw as documented.